In SelectAddItemActivity, the click handler for the online list stores each outgoing intent in a variable named `toplistintetn`. The name is misspelled, and it is misleading, because only one of the five branches opens a toplist screen. The same kind of typo-ridden naming shows up elsewhere in the project. The goal is for the local variable in every branch to have a plain, correctly spelled name that fits all the destinations. Behaviour must stay exactly the same: the same activities are launched with the same "item" extra. Clear names make the navigation code easier to read and search.

Right now the item click listener compares the selected entry in mOnlineList against five string resources by suffix. On a match it builds an Intent for SelectOnlineToplistActivity, OnlineRadioActivity, OnlineSingerActivity, OnlineNewAlbumActivity or OnlineTopicActivity, puts the matching string in the "item" extra, and starts it. Every branch declares its own local called `toplistintetn`. The name is a misspelling of "intent", and the "toplist" prefix is only true of the compositor branch. Nothing is broken, but the name misleads readers and is awkward to grep for.

I'll rename the local to `intent` in all five branches. Each declaration is scoped to its own if/else block, so reusing the same name causes no shadowing or collisions. I considered pulling the repeated three-line pattern into a helper that takes a class and a resource id. I also considered folding the branches into a lookup table. Either would change the structure of this listener and widen the review. This pass is only about names, in line with similar renames elsewhere: `isActionReting` to `isActionRate`, `UUNKONE_ERROR` to `UNKNOWN_ERROR`, `MrrHandler` to `handler`, and `argo`/`arg1` to `view`/`object`. So I'll keep the branch shape untouched. The comment about online_newsong having no branch here stays accurate.

The variable is local, so nothing outside this method refers to it, and no other file needs to change for this rename. The ErrorCode constant rename is different: that is a public field, so every use of it has to be updated, and FavoriteManager is one such use. A test should check that tapping each of the five entries still starts the same activity class with the same "item" extra value, and that online_newsong still takes no action in this listener.